When another user or device adds an item just after I log in, the open All items list does not show it, even though the server pushes the change over the socket. Pushed changes should appear promptly, however soon after the last sync they arrive. New chat rooms have the same problem.

On an activity event that is not a comment and not USER_LOGIN or USER_LOGOUT, the socket handler calls syncManager.requestSync(). It does the same for CHAT_ROOM_CREATED. The handler then reports the socket sync as finished. My guess is that requestSync is rate-limited and skips the request when a sync ran recently. The log-in sync would then swallow any push that arrives shortly after it. A push is the server telling us the data changed, so that limit should not apply here. I will switch both call sites to requestForceSync. I could instead loosen the throttle inside requestSync, but that would also change periodic and UI-triggered syncs, which probably rely on it.

The comment path and the login/logout exclusion stay as they are. Because every push now forces a sync, I still need to check whether requestForceSync merges requests that overlap, so a burst of events does not queue up many syncs. The test should log in, open All items, wait for the sockets, and post an item from the backend right after the log-in sync. It then expects "Book the venue" in all_items_list.